The admin screen for online courses has several local variables and parameters whose names say nothing about what they hold. The dialog-status helper reads its flag into a variable called `imaan`. The delete-snackbar helper takes a layout named as if it were a coordinator layout, plus an unnamed `i` that is really the snackbar duration. In the view holder's setDetails, the course-name and duration text views are called `tvTitleStr`, `tvTitleStr1`, `tvDesc` and `tvDesc1`. Please rename these so each name matches what it is, without changing any behaviour. This makes the class easier to read and maintain.

The class works as it is, but several names mislead a reader. getDialogStatus reads the boolean "lessonur1" from the "Nightur1" preferences into a Boolean named `imaan` and returns it, and that name says nothing about the value. showSnackbarDelete receives a RelativeLayout but calls it `coordinatorLayout`, and its int parameter `i` is passed straight through as the duration argument of Snackbar.make. In setDetails, the views found by tvTitleMadaniQaidahEng and tvTitleMadaniQaidahUrdu hold the English and Urdu course names, and tvDurationEng and tvDurationUrdu hold the durations. Yet the locals are called `tvTitleStr`, `tvTitleStr1`, `tvDesc` and `tvDesc1`, and "Desc" is simply wrong for a duration field.

I'll keep the work to renaming locals and parameters: `dialogStatus`, `relativeLayout`, `duration`, and `tvCourseNameEng`/`tvCourseNameUrdu`/`tvDurationEng`/`tvDurationUrdu`. The duration views take their names from their view ids. The course-name views do not, because their ids carry the "MadaniQaidah" prefix, which looks like a leftover from one specific course. I could rename the layout ids, or the preference file and key, but that touches XML and stored user data. Renaming preference keys would silently reset the saved flag for existing installs, so those strings stay exactly as they are. The view ids stay unchanged too.

All of these names are local to their methods, so no callers need to change. showSnackbarDelete's callers pass arguments by position, and Java parameter names don't show up at call sites. I still need to check inside each method body that every use of an old name is updated. In showSnackbarDelete especially, any later reference to `coordinatorLayout` or `i` further down the method must follow the rename, or the class won't compile. I also need to make sure none of the new names clash with fields or other locals already in scope, for example a field called `duration` or `relativeLayout` in the activity.

Since behaviour shouldn't change, a compile check is the main gate. A quick manual pass is worth doing as well: the course list still shows both names and durations in the right fields, and the delete snackbar still appears for the same length of time.